After a connection is established, nothing confirms that the connected session's health check gets scheduled once the server info arrives, or that stopping the VPN cancels that check. A stale check could fire after a stop. The end-to-end connectivity test should catch this.

The connectivity test drives the service to a connected state and runs a probe that must report "connected". It then exercises IP detection, stops the service with `service.stop("m_ui", ConnectionCallback2.NONE)`, and checks that an idle probe ends in WrongStateException. It never looks at the `ConnectionWatchdog` on the service. So the test cannot tell whether the watchdog picked up the session's server info, whether it scheduled its check, or whether stop tears that check down. A regression there would pass without notice.

Right after the connected probe, I want to grab `service.connectionWatchdog` and assert two things: `serverInfo` is non-null, and `scheduledTask.getDelay(TimeUnit.SECONDS)` is above 20. The check is scheduled about 30 s out, so 20 leaves slack for time already spent in the test. After stop and the existing 300 ms sleep, the test should assert that the watchdog's `tokenSource.isCancellationRequested()` is true. This relies on those fields being reachable from the test. I probably need to confirm they are visible at package level and that the 30 s delay really is where the watchdog sets it.